The two StepButton calls in HoursStepper are each crammed onto one long line that holds the label, the content description and the enable condition. They are hard to read and probably over the line-length limit the formatter or lint enforces. The calls should be wrapped so each argument is easy to scan. Behaviour must not change.

In HoursStepper, each StepButton gets three positional arguments on one line: the glyph ("\u2212" or "+"), the stringResource content description, and the enabled condition. The condition compares tenths with ClubworkViewModel.MIN_HOURS_TENTHS or MAX_HOURS_TENTHS. The trailing lambda then calls onChange with tenths shifted by STEP_TENTHS. The logic is fine. The lines are just long. I am wrapping each call so every argument sits on its own line with a trailing comma, and I am leaving the trailing lambda where it is.

I considered importing the ClubworkViewModel constants to shorten the lines, as is being done with RETURN_STEP_MINUTES elsewhere. Even with those imports, the calls would still pack three arguments together, so wrapping is the clearer fix here. The comparisons stay exactly the same: minus needs tenths greater than the minimum, and plus needs tenths less than the maximum. The comment above the calls stays accurate. Existing tests of the stepper's bounds should pass unchanged, because nothing here affects what the buttons do.